The millilitre-to-ounce factor is typed out by hand in several screens and the service. Most use 0.033f, but one writes 0.0330f. The length of a day is also spelled differently in different places: 86400000L, 24 * 60 * 60 * 1000L, or a bare 86400000. This makes it easy for the places to drift apart, or for someone to write an int literal that overflows. Each conversion factor and duration should come from one shared definition. Displayed values and date windows must stay exactly as they are now.

In the line graph activity, CONVERSION_MULTIPLIER is 0.033f when UNIT_TYPE is "IMPERIAL" and 1.0f otherwise. The same ternary, with the same literal, is repeated in the home screen, the home graph (which writes 0.0330f), the activity log and the service. The date window is computed as getStartOfDayInMillis() minus (days - 1) * 86400000L. The L suffix is the only thing keeping that product in long. There is a comment saying so, because 29 days would overflow an int for the 30-day view. The cause is plain duplication: every caller repeats the number instead of referring to one source.

I want a single constant for the ounce factor. I'm putting it in CalculatorConfig, because that class already belongs to the water-calculation side and every caller can import it. The value should stay 0.033 so that 1000 ml still shows as 33 oz. For a day I'll use DateUtils.DAY_IN_MILLIS rather than adding my own constant. It is a long, so (days - 1) * DAY_IN_MILLIS is done in long arithmetic without any suffix trick. I'll rewrite the comment to say the calculation is done in long, and drop the old remark about the suffix.

The same replacements have to be made in HomeGraphActivity, HomeActivity (the yesterday offset, the custom date range, and the multiplier), ActivityLogActivity and MyService. Other hard-coded durations, such as the 960000 ms reminder conflict window, are worth tidying too.

A test should check that with the IMPERIAL setting, 1000 ml still converts to 33. It should also check that for days = 30 the start timestamp equals today's start minus 29 days in milliseconds, with no overflow and no change from the current result.